The networking module does not build. Several call sites use member names that don't match their declarations. The HTTP entry class reads a URL-configured flag, a device API field and the upload singleton field under names that don't resolve. The OSS progress callbacks and the token authenticator also call methods that don't exist. Everything should compile again with no change in runtime behaviour: the same guards, the same one-time initialization, and a single upload instance.

Today ZallezoHttp checks DeviceProvider.getInstance().isUrlConfigured before it looks up a cached client builder. Initialization sets serviceInitialized to true and then calls deviceProvider.deviceApi.init with the provider's initCallback. getZallezoUpload uses double-checked locking on ZallezoUpload.sInstance. None of these three names matches what the providers and ZallezoUpload declare. I fix the call sites to use the real members: urlConfigured, getDeviceApi(), and ZallezoUpload.instance. I don't add alias properties, because they would only keep two names alive for one thing. The logic around each call stays the same. Nothing is built or cached until the URL type is known. The flag is still set before init so a repeated initialize never starts the service twice. The lock is still on the ZallezoUpload class.

The same kind of mismatch runs through other files, so they change too. DeviceProvider and UserProvider members that are read from outside become reachable, with internal setters and the callbacks renamed to initCallback. userApi is used directly rather than through .value. The progress callbacks implement the OSS SDK's OSSProgressCallback.onProgress instead of a method named a. TokenAuthenticator sets headers with header. I still need to check any remaining callers of the old names. Tests should confirm the module compiles, that concurrent getZallezoUpload calls return one instance, and that a repeated initialize calls init only once.